AuthRecordBuilder gets its rate-selection type as a member nested inside a ClientConfig class. ClientConfig is now also the name of the class that holds the SDK's HTTP client names, where RateSelector is a plain string constant. So "ClientConfig.RateSelector" means an enum in one place and a client-name string in another, which invites wrong imports and misreading. The rate selector should be a type of its own, apart from client configuration. The builder's rate handling must behave exactly as before.

Today the builder imports app.connectivity.config.ClientConfig and uses ClientConfig.RateSelector everywhere rate selection comes up. That covers the rateMap key type, the preferredRateType field and its Time default, the reset in loadAuthSettings, and the parameters of the two listener callbacks, addRateMap and setPreferedRateSelectionType. Meanwhile app.core.util.ClientConfig holds client names, and its RateSelector is the string "sdk.login" passed to getApacheInstance by the GIS polling and AmIOn states. With both in the code base, one qualified name has two unrelated meanings. Which one a file gets depends only on its import, and that is an easy mistake to make.

I want the enum to live on its own as app.connectivity.util.rate.RateSelector and to be referred to by its simple name. I could keep the nested form and fully qualify it wherever both ClientConfig classes meet, but that keeps the clash and only works around it. Renaming the string constant would also work, but several new states already call it by that name. The move changes types only. The default stays Time, loadAuthSettings still resets contractId to "0.V0" and the selector to Time, a second addRateMap for the same selector still replaces the first, and the log line still prints rateType.name().

Both callbacks are @Override, so ClientConfigXmlLoader.ClientConfigListener has to declare the new type. The loader that parses the XML and calls these callbacks probably needs the same change, and every other user of the old nested enum needs a look. Tests should check three things: a profile with no rate settings comes back with Time, a repeated selector in addRateMap keeps only the last pair, and a preferred type set by the loader is the one the builder holds afterwards.